The notification detail screen still depends on short, unclear aliases for core Kotlin coroutine types. It imports `te.Continuation` and `ve.SuspendLambda`. It also starts the feedback-sync job through an opaque helper, `androidx.compose.ui.platform.z_2.a0`, which takes bare `null, 0, … , 3` arguments. Readers cannot tell which context or start mode applies, and this screen does not match the other screens being moved to the standard library names. I want this screen to use the standard Kotlin and kotlinx.coroutines types and launch API. Behaviour must not change: the sync starts under the same conditions, and the event still loads on every launch.

Today the detail screen's effect, `LoadNotificationEffect`, extends `SuspendLambda` from the `ve` package and takes a `te.Continuation`. It also implements a raw `Function2`. When the loaded notification has a `FeedbackAction` whose `getActionSelectedAt()` is null, or when nothing is loaded yet, it calls `z_2.a0(bg.n0_2.E(viewModel), null, 0, new SyncFeedbackCoroutine(viewModel, eventId, null), 3)`. It then always calls `viewModel.onLoading(Long.valueOf(eventId))`. The trailing `3` together with `null, 0` reads like a default-argument mask over the context and start parameters. So the call is probably just a launch with an empty context and default start, but nothing at the call site says so.

The other screens are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `BuildersKt.launch`. I'll do the same here so this file stops depending on the aliases. I'll spell out the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One option would be to keep `z_2.a0` and only rename imports. That leaves the mask-style arguments in place, and the other files are dropping that helper, so I'd rather match them. I'll also give the lambda the parameterized `Function2<Object, Object, Object>` rather than the raw type, so its signature is explicit. The `Function0`, `Function2` and `Function3` imports from `kotlin.jvm.functions` already exist.

Both launch sites need converting: the loaded branch that checks feedback, and the not-loaded branch where `SyncFeedbackCoroutine` reads the stored action itself. The scope stays `bg.n0_2.E(viewModel)`. That function's name is unclear, but it is presumably the view model's scope, so the job outlives the effect. `onLoading` must still run unconditionally after either branch. Nothing else in this file's logic should move. I still need to check that no other `te.`/`ve.` references remain elsewhere in the file.

A test should pin down four cases. A loaded feedback notification with no selection triggers exactly one sync. One with a selection triggers none. An unloaded notification triggers one. `onLoading` receives the event id in every case.